In the vendor package history screen, ticking packages in the list does not bring up the mark panel or keep the "select all" checkbox in step with the per-row choices. Rows should be able to tell the screen about selections, so marking several packages at once works properly.

Today VendorPkgHistory is a plain AppCompatActivity. It owns mark_lay, the checkBox and an adapter whose checkedStates list records each row's checked state. The rows have no typed way to call back into the screen when a package is checked or unchecked, so the panel stays hidden and the header checkbox goes stale. I'll have the activity implement a small callback interface, VendorSenderActivity, with show, add(id) and remove(id). This is the same approach VendorProductList takes with MainActivity2 for its edit callback, so the adapter can talk to its host without knowing the concrete class. The adapter side still needs a look so it calls these.

show makes mark_lay visible. add sets checkBox to checked only when checkedStates contains no false, meaning every row is now checked. remove always unchecks it, since one cleared row means not all are selected. The id argument is not used here. An edge case is checking the last unchecked row, which should flip the header checkbox on. A test should check that, that any uncheck clears it, and that show reveals the panel.